The DummyPlug test driver builds its arrays in a clumsy, hard-to-read way. Program data is filled one index at a time, memory data goes through a temporary row, and literal arrays are split across several oddly indented lines. This makes it hard to see what values are sent to the hardware control calls. I want the same values expressed as compact inline array literals. The calls and their order should stay exactly the same, with no change in behaviour.

Right now DummyPlug sets up programData as a new byte[5] and assigns indices 1 to 4 one by one, leaving index 0 at its default of zero. memoryData is a byte[2][] whose first row is a separate byte[2] with only index 1 set, and whose second row is {4, -5}. The arguments to readback, writeback, getMemory, setRegister and getRegister are anonymous arrays spread over several lines, and the getMemory one has drifting indentation. The values are correct, but they are hard to read. The equivalent test client and server code is getting the same tidy-up, so this file should match that style.

I'll replace each build-up with an array initializer that carries the same contents. programData becomes { 0, 1, 2, 3, 4 }, and the zero at index 0 has to be written out explicitly. memoryData becomes { { 0, 1 }, { 4, -5 } }, which keeps both rows the same length as before. The anonymous arrays collapse onto single lines and keep their element order and the (byte) 128 cast, since 128 does not fit in a byte without it. Negative literals like -3 and -5 fit in a byte without a cast. Nothing else should change: the call sequence, the arguments such as 3919, 1450 and the widths, and the final HCI.finalize() all stay as they are. A test, if any, would only need to confirm that the same byte contents reach each HCI call as before.